The home tab's category pager hosts its goods pages in the activity rather than in the home fragment, so those pages and the search and market subscriptions outlive the home view. Once the view is rebuilt, pull-to-refresh no longer reloads the first category page, because nothing restores the selected category. Separately, the category menu draws a divider after its last entry too. The wanted outcome: the pages belong to the home fragment, subscriptions end with its view, refresh keeps working after a rebuild, and the divider appears between entries but not after the last one.

Right now the pager in HomeFragment gets a FragmentStateAdapter built on requireActivity(), so every HomeRecommendFragment lands in the activity's supportFragmentManager. The search-area click stream is bound to the activity as a LifecycleOwner, and the market request is bound to marketActivity. The refresh handler calls selectedCategory?.reloadFirstPage(), and its own comment says onDestroyView clears selectedCategory and nothing sets it again. So after the view is destroyed and recreated, refresh silently skips the page reload. I'll build the adapter on this@HomeFragment so the pages live in childFragmentManager. I'll bind both subscriptions to viewLifecycleOwner. In initView I'll set selectedCategory to categories[0] next to the adapter setup, and I'll update the two comments to match.

Using the view lifecycle rather than the fragment's own is deliberate. The subscriptions touch mBinding, and the bug is precisely about the view being torn down while the fragment stays around. Binding to the fragment lifecycle would leave a window where they still fire against a dead binding.

The divider bug is an off-by-one. The splitLine call compares layoutPosition with tabCategories.size, and a valid position never reaches that value, so the comparison is always true and every row keeps its line. Comparing with size minus one singles out the last row. The null fallback moves from -1 to 0 minus 1, which is still -1, so a missing list behaves as before. That reading assumes setGone's second argument means "show" in the adapter helper used here. The new test's expectations fit that reading, but I'll check the helper's signature.

The tests that look up HomeRecommendFragment through main.supportFragmentManager will find nothing once the pages move. In HomeFragmentTest they switch to home.childFragmentManager. The shared Goods.openDetailsFromHome helper has to find the single HomeFragment in the activity first and then search its child fragment manager. I'll add a test that opens home and scrolls goodsMenuRv to the first and then the last position, idling briefly each time so the holder is bound. It asserts splitLine is VISIBLE on the first entry and GONE on the last. The existing tests for category swiping, card layout and paging then cover the re-hosted pages. A test that destroys and recreates the home view and confirms refresh reloads the first page would probably also be worth adding.